Two image helpers fail on awkward input. Compressing a bitmap that stays above about 200 KB even at low JPEG quality keeps lowering the quality past zero, which should end in an exception rather than a result. It also wastes its first pass re-encoding at full quality. The EXIF rotation fix crashes when the source file cannot be decoded or memory runs out, and it never closes the file it writes. Compression should try each quality level down to zero and then stop. Rotation should fall back to the unrotated result on failure, and the output file should always be closed.

In compressBitmap I first encode at quality 100, then set i to 100 and loop while the encoded size in whole KB is over 200. Each pass resets baos, compresses at i and subtracts 10. The first pass encodes at 100 again, which repeats work already done. The loop also has no lower bound. For a large bitmap that never gets under the limit, i goes to -10, and Bitmap.compress should reject a quality outside 0 to 100, so the call most likely throws instead of returning the smallest result.

The fix is to start i at 90 and add i >= 0 to the loop condition. The loop then tries 90, 80 and so on down to 0, and stops after 0 whether or not the size target is met. I could clamp i to zero inside the loop instead, but that still needs an exit condition. A bound on the loop reads more plainly and matches the updated comment. When even quality 0 is too big, the result is simply the quality-0 encoding.

In the rotation path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and getWidth on null would throw. Decoding a full-size photo and then building a rotated copy of it is also a likely place to hit OutOfMemoryError. I wrap the decode and createBitmap in a try block. A null bitmap returns resultFile as it stands, and a caught OutOfMemoryError logs through LogUtils with TAG and returns it too, which is probably the unrotated source. The FileOutputStream used to be created inline and never closed. I now keep it in a local and close it in a finally block, and an IOException from close is logged rather than thrown, so a failed close does not hide a good write. The stream constructor can still throw just as it could before, so whatever handling the method already has for that stays in place.

Tests should cover these cases. A bitmap that cannot get below 200 KB should come back without an exception after the quality-0 attempt. A small bitmap should still leave the loop after its first check. An image with a rotation tag but undecodable contents should return the unrotated result, not crash. After a successful rotation, the output stream should be closed.